The database observe methods in the local repository return a type named com.bumptech.glide.d_2, which has an unclear name. Every caller, including the series view model, immediately calls subscribeOn on it and treats the result as a Flowable. The repository's reactive queries should be typed as RxJava Flowable end to end, so callers work with the real stream type and the declarations read honestly.

Today each SeriesViewModel fetch method (fetchCategories, fetchSeriesByCategory, fetchSeriesList) stores the repository result in a local of type com.bumptech.glide.d_2. It then calls subscribeOn(Schedulers.io()) on it and keeps going as a Flowable. The implementation mostly returns the Flowable from a_2.E directly. Only a couple of methods wrap it, and those are observeWatchHistoryByKeys and observeMovieProgress, which wrap a take(1) Flowable in new d_2<>(...). The wrapper's only job seems to be carrying a Flowable, and a name that unclear hides what the stream is. I could keep the wrapper and add an accessor. It is simpler to declare the interface methods as Flowable, return the take(1) Flowables unwrapped, and change every caller's local types to match.

Along with LocalRepository and LocalRepositoryImpl, the callers need updating: this view model, BaseSeriesFragment, DelegatingHandler, MovieInfoActionListener and probably others. Unused d_2 imports should go. Behaviour should not change. The read-once take(1) on the two watch-history queries has to stay, because its readers write the row back. A test should check that those two emit once and complete, and that the other observers still re-emit on table changes.